The WeChat response handlers read the response type, error code and error message through cryptic accessors (b(), a, b). These handlers decide pay and share outcomes, so the reads should use the readable names getType(), errCode and errStr, with unchanged behaviour.

In WXPayEntryActivity.onResp the type comes from baseResp.b(). The log line prints baseResp.a and baseResp.b. The pay check and onPayResult both use baseResp.a. Nothing tells a reader that a is the error code and b is the error string, and b means two different things depending on whether it is called or read as a field. I want every read to go through getType(), errCode and errStr. The logic must stay exactly as it is: type 5 still routes to pay handling, success is still errCode == 0, and the branch on the empty or non-empty g field keeps firing exactly one notification.

The same pattern exists in WXEntryActivity. There the share branch compares the code against -4, -2 and 0 and passes it to sendShareResBroadCast. That file needs the same change. Several fields I leave alone because this change does not rename them: the payment subtype's g, the mini-program response's d, e and b, and the tm0 type. Their meaning is still unclear.

A test should confirm three things. A type-5 response with errCode 0 still posts ON_PAY_SUCCESS when g is empty. It should send the local intent instead when g is non-empty. A non-zero code should trigger neither.